On the home screen, ticking one of today's tasks as done sends the request, but the answer is never handled. The row is not told whether the server accepted it, today's list and done share are not refreshed, and a 401 does not sign the user out.

Right now the done-call in DashboardFragment is enqueued with `new Encoder2(this, done, task, studentTaskId, planningDay)`. Encoder2 is only a holder of five views (plus a config slot and a view-model-lazy constructor), and it implements no Callback. So nothing reacts to the response, and this probably does not build against `CallHandle.enqueue` at all. I could make Encoder2 implement `Callback<NewStudyRes>`, but it is already overloaded as a generic holder. So I am giving it a dedicated response class that keeps the fragment, listener, task, id and planning day.

That class first finishes the call in `AppContainer.getCallRegistry()` under the fragment's account key. It tells `done` TRUE only when `isSuccessful()`, and FALSE otherwise or on failure. It always answers the row, even when the fragment is no longer resumed or its binding is null. If the screen is up, a 401 calls `clearStudentToken()` and returns. Otherwise `loadPlanningDays()` runs when `hasAccess` is set.

Tests should cover each of those outcomes. They should also check that nothing but the `done` answer happens once the fragment has paused.